Registering a new account from RegisterActivity does not leave the user signed in. After entering a phone number and the verification code and tapping register, the new account should become the current user and the screen should close. Registering the same number again should then be refused with "该手机号已注册".

The login tests already cover signing in by mobile. There, after a successful login, UserSession.getInstance().getCurrentUser() reports the mobile and a second attempt behaves accordingly. Registration has no equivalent coverage. I want the register flow to run end to end: phone in et_phone, tv_get_verify_code shows "验证码已发送", the code from AccountRoutes.codeSentTo goes into et_verify_code, then tv_register is tapped. Once the server accepts the account, its response should be stored in the session the same way login stores it. Then RegisterActivity should finish, so the user is not left on a form for an account that already exists. I still need to check where the register callback currently ends up, and whether the fake account routes actually record new numbers.

The test waits until the current user's mobile is 13200132000, then asserts register.isFinishing(). It also pins the duplicate case: a fresh RegisterActivity asking for a code for the same number must get the toast "该手机号已注册". That proves the account really exists on the server side and was not only set locally.